The IM code in the business library does not build cleanly against the current utilscore. It reaches logging through a package path and method names that utilscore no longer provides, gets the app context through an old accessor, and chains the wallet-info request with short, unclear method calls in place of the usual RxJava ones. The background wallet refresh that runs when a custom notification arrives should once again fetch on an IO thread, deliver on the main thread and update the cached wallet. Logging across the IM classes should go through the single utilscore logging entry point.

In SystemNotifyObserver, logging comes from LogUtils under cn.velrovo.utilscore.utils.log, through debug and info. The wallet refresh gets its context with UtilsCore.getInstance().getContext(). The getMySelfWalletInfo call is followed by b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a two-part a(onResult, onError). Those single-letter calls are unclear. From their arguments they stand for choosing the work thread, choosing the delivery thread and subscribing, but they do not match the names RxJava exposes. The logging package and method names, and the context accessor, also no longer line up with what utilscore offers.

The fix is to use what the library offers now. I import LogUtils from cn.velrovo.utilscore.log and map debug to logDebug and info to log. I switch to UtilsCore.get().getContext() and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I could add a local adapter that keeps the old names and forwards them. That would keep two vocabularies alive, so I move every call site to the single facade instead. The format strings and their arguments stay the same, including "%s", "%d" and "%S", so the log text does not change. The conditions also stay: the first/second type match and the uid and ticket check. onWalletInfoResult still writes to UserInfoCache only when isSuccess() is true, and onWalletInfoError still prints the stack trace and logs a failure line.

The other IM classes need the same treatment. NimRepository, ChatRoomManager, CacheBootstrap and PollQueueCallback import Logger or LogUtils from several different packages. Some also use the same kind of unclear calls: observeOn in NimViewModel, subscribeOn and subscribe in CacheBootstrap, setValue on a MutableLiveData, and getAsJsonObject on a parsed element. They should all move to the same names together, or the module still won't compile. Any further callers of the old logging package or of getInstance probably need a check too.

For tests, the key behaviour is the wallet refresh. When a matching custom notification arrives and uid and ticket are present, the request must be subscribed on the IO scheduler and observed on the main scheduler. A success result must replace the cached WalletInfo, and a non-success result must leave the cached WalletInfo as it was. An error must go to onWalletInfoError without crashing the observer. A compile-level check that nothing still refers to the old log package would catch any call site that was missed.